Two reward network calls misbehave when input or server data is incomplete. Applying for a withdrawal with no business type fails silently: neither the success nor the error callback is told, so callers wait forever. Loading withdraw accounts when the response has no data array does not give callers a usable empty list. Callers need an error for the first case and an empty list for the second.

In WithdrawApplyTask, the request body is built inside a try block. `withdrawInfo.getType().name()` throws NullPointerException when the type is null. The catch only prints the stack trace, so the request is never sent and neither listener hears anything. I could check the type before building the body, but that would only cover one field. Handing every caught exception to `withdrawApplyErrorListener` as a `VolleyError` covers any failure while filling or submitting the request, so the caller always gets an answer.

In AccountInfoArrayListener, a missing or non-array `data` currently becomes the string "", and Gson probably turns that into null rather than an array. Mapping it to "[]" makes absence mean "no accounts". That is a better reading for a list endpoint than an error, and it matches how a real `[]` is already handled.

In RewardNetTest I want two checks beside the existing ones. First, build a WithdrawInfo with a null type, call `withdrawApply`, and expect the error path; the test's error wrapper should report code -1. Second, make the withdraw_account endpoint reply with just a code and no data, and expect `withdrawAccounts` to deliver an AccountInfo array of length 0. The existing assertions on the normal request body and the two-account response stay as they are.